The last-service list sometimes shows values that belong to a different service entry. When a record has no free-service label, job card number, odometer reading, engine hours or dealer, its row keeps displaying whatever the previous entry in that recycled view showed. As users scroll, they can end up with wrong job card numbers, odometer readings or dealer details. Each row should show only its own record's data, and fields with no value should be blank or hidden.

In the bind logic of AdapterLastService, each field is written only inside an `if (value != null)` branch. That covers the free-service text and its background (for example rectorangedark), `jobCardNumber` into `jcno`, `odometer` into `tvodometer`, the engine-hour views `tvEngineHour` and `tvEngineHours`, and `dealer` into `tvdealernamecode`. RecyclerView reuses item views, so when a later record has a null field, nothing resets the view, and the old text, background or visibility stays on screen. That is the cause of the stale data.

I want every conditional to have an else branch that puts the view back in a neutral state. Text views get empty text. The free-service label also gets `setBackgroundResource(0)` so the colored background goes away. The two engine-hour views get GONE, matching what the existing inner branch already does when hours are absent. Moving to a single reset at the top of bind would also work, but adding else branches keeps each field's handling in one place and fits the style the code already uses. One edge case still needs a look: the engine-hour views get VISIBLE from the positive path, and if that path ever skips setting it, a reused row could stay hidden. The fert code section probably deserves the same check. A test should bind a fully populated item and then a null-field item to the same holder, and assert that the text is empty, the background is cleared and the engine-hour views are gone.